The family screens all show reward rows through the generic ActiveRewardAdapter from the reward package. It is set up differently in each place, and its API is inconsistent (setItems vs setData). In the grab-box detail view, the self-reward row should use the family module's shared prop-item adapter, so all family reward lists behave alike.

In FamilyGrabBoxDetailView, the self-reward RecyclerView gets a horizontal LinearLayoutManager. It then builds an ActiveRewardAdapter with the context, R.layout.family_lottery_reward_item64_dark_width70 and false, and fills it through setItems(list). The box-choose adapter, the active-award dialog, the lottery reward dialog and the level-up view are all moving to FamilyPropItemAdapter, which is populated through setDataList. This view is one of the remaining users of ActiveRewardAdapter, so leaving it alone would keep that dependency alive for one caller.

The swap is mechanical. I keep the same layout resource and the same false flag, and use the same three-argument constructor form that the lottery dialog uses. I replace the reward.ActiveRewardAdapter import with the family common one and call setDataList instead of setItems. Two things still need a look. One is whether the false flag means the same thing in FamilyPropItemAdapter as it did before. The other is whether setDataList accepts the list type passed here. A quick check should confirm that the self-reward row still renders its items horizontally at the width70 layout.